The codec classes and MediaMapper hold their lazily built delegates in a project-local lazy wrapper, LazyValue5. That is a second lazy mechanism next to the Kotlin runtime's standard one. Codec and mapper fields should use the standard Kotlin lazy type, giving one consistent, familiar mechanism across the codebase.

Right now ArtistsResponseCodec declares artistsCodec as LazyValue5 and builds it with new LazyValue5(new ConstantSupplier((byte) 8)). The same pattern repeats across many codec classes and MediaMapper. So the project carries its own lazy holder even though the Kotlin runtime's Lazy is already available. I want every one of these fields to become kotlin.Lazy, created through LazyKt.lazy with the same supplier object. That keeps each field's initializer and byte tag unchanged, so each field still resolves to the same value. The only thing that changes is the holder type. This probably relies on the supplier classes (ConstantSupplier, DefaultValueProvider, ValueFactory and the rest) being acceptable as the Function0 that LazyKt.lazy takes. That still needs a check.

Callers that read these fields may use a LazyValue5-specific accessor. Every such read has to move to Lazy.getValue(). Those call sites go in the same sweep, probably along with other codecs that aren't listed here. The default lazy from LazyKt.lazy is synchronized, while LazyValue5's thread-safety semantics still need a look. A test should decode an artists response and check that the artists list comes through, so the delegate resolves to the right codec and does so only once.